The previous-notices screen stops loading further pages after a single request ends, whether it succeeded, failed, or was skipped because there was no network. From then on, scrolling never fetches more. If the user leaves the screen before a reply arrives, the late callback still tries to show toasts and touch the UI, which can crash. Notices whose creation date fails the format check can also show the previous notice's date. Every request outcome should leave paging ready for the next load, late callbacks should do nothing harmful, and each notice should show only its own date.

Three network calls in this fragment load notices, and each has an onResponse and an onFailure callback. The third call sits inside a network-availability check, and its else branch shows a "no network" toast. None of these paths touches the hasMorePages field. The comment in the first call's success path says a JSON null ShowNotices leaves "the list and paging state untouched", so on that path paging state really does stay as it was. My reading is that hasMorePages is probably cleared before a load starts to block overlapping requests, and then only set back on some success paths. That needs a check where the scroll listener reads it. If that is right, a failure, a null or non-success body, or the no-network branch leaves paging switched off for good.

I want one rule: every outcome re-arms paging. The simplest way is to set hasMorePages to true at the very top of every onResponse and onFailure, before any branching, and again in the no-network else branch. Patching each inner branch would be easy to get wrong, because there are many nested success, null, exception and error paths across three nearly identical callbacks. Setting the flag first puts it ahead of the new early return, so even a detached fragment resets it. The comment about null ShowNotices then needs rewording, since paging state is no longer left alone on that path.

Right after resetting the flag, I return early when context is null. Every callback goes on to call Toast.makeText(context, getString(...)) and progressDialog.safeDismiss(context), and getString on a detached fragment throws. I am probably relying on context being cleared on detach in the fragment or BaseFragment, and that still needs confirming. If it is not cleared, the guard does nothing, and checking isAdded() would be the better test. The no-network else branch runs synchronously while the fragment is live, so it only needs the flag reset, not the guard.

The date issue is separate. In the loop that formats each notice, creationDate is only assigned when isShortText passes. It looks like a field or a variable declared outside the loop, so a notice that fails the check keeps the previous notice's value. Setting it to null before the check gives each notice a clean slate. Whoever reads creationDate afterwards must handle null, and that still needs a look.

Tests should cover each of these outcomes: a failed call, a non-success status, a success with null ShowNotices, an unsuccessful HTTP response, and the no-network branch. After each one, hasMorePages should be true so the next scroll triggers a load. A callback that arrives after the fragment detaches should not throw. A list where one notice has a valid creation date and the next one fails isShortText should show no date carried over onto the second notice.